The three upload-failure handlers in the homework-arranging screen (voice, picture and video) name their reject parameters as if the second argument were the raw reply body and the third an error message. The text shown to the user is the server's message, so the names and the comment mislead anyone who later edits these handlers. They invite parsing the text as data or switching the toast to the "error" argument. I want the names and the comment to describe what the values actually are. What the user sees on failure must not change.

Each of the three `CommonReject.reject` implementations takes `(int code, String dataStr, String errMsg)`. Each releases its monopoly key ("VoiceUploading", "PicUploading" or "VideoUploading"). The picture handler also calls `info.delTarFile()` first. Then, if `dataStr` is not empty, each toasts it on `AppManager.currentBaseActivity()`, provided that activity is not null. The comment next to the voice handler says an empty "reply body" shows nothing. As far as I can tell, the second argument is the server's return message meant for display, not a payload, and the third carries extra detail. The current names suggest the reverse. I should still check the `CommonReject` declaration and where it is invoked, to confirm that order before settling on the names.

I'm renaming the parameters to `retMsg` and `detail` and rewording the comment to "an empty message shows nothing". I'm not moving the toast to the third argument. That would change what users see, and the second argument is what gets displayed today. The rename keeps the same positions, so behaviour is identical and nothing else has to change to compile. Parameter names in an override don't have to match the interface. I'm applying the same names in all three handlers so they stay parallel, and leaving the flow untouched. The unmonopolize call still comes before the empty check and runs whether or not anything is shown. The empty check still suppresses the toast, and the null check on the front activity stays.

A test should fire each reject with a non-empty second argument and check that exactly that text is toasted on the current front activity. It should check that an empty second argument produces no toast, and that a null front activity causes no crash. It should also check that the monopoly key is released in every case, and that the picture path deletes its tar file.